The congratulation popup on the AI practice content screen can crash the app. It appears when practice results arrive and is dismissed three seconds later. If the user leaves or backgrounds the screen during that time, showing or closing the dialog throws an IllegalStateException. The popup should never crash the app. It should still appear once per stored seqId and close itself after three seconds.

Right now, when the stored "seqId" is empty, two branches create a CongratulationDialogFragment and call show() with the support fragment manager. Both then post MSG_DISMISS_DIALOG with a 3000 ms delay through the weak-reference handler. That handler calls dismiss() later. The show call can run after an asynchronous result comes back, and the dismiss always runs three seconds after the show. Either can land after onSaveInstanceState, for example when the user presses home or rotates the device in that window. show() and dismiss() commit their fragment transactions with a plain commit, which throws once state has been saved. That is the crash.

I'll replace the show with an explicit add transaction on the same "congratulation" tag, committed with commitAllowingStateLoss(), and switch the handler to dismissAllowingStateLoss(). Wrapping the calls in isFinishing or isStateSaved checks was another option. I'd rather not, because a skipped dismiss leaves the dialog stuck, and a skipped show still writes seqId, so the popup would never appear. Losing a transient popup's state is acceptable. The seqId bookkeeping and the null check on congratulationDialog stay the same. The handler might still fire after the activity is destroyed, and that path probably deserves a look. A test should background the activity after a show and after the delayed dismiss and check that nothing throws.